The activities each look up their child views through a project-local helper, views.ViewFinder. That helper duplicates a lookup the AndroidX view-binding library already provides, and its parameter order differs from the library's. The activities should use the standard AndroidX lookup instead, so view-binding code across the app follows one convention and the project no longer carries its own copy of this utility.

In ShowActivity the binding is built by hand. The code checks for the AppBarLayout, a LinearLayout, a FrameLayout container and a MaterialToolbar in that order. Before each lookup it sets missingId, so the exception at the end names the first view that was missing. Every lookup goes through ViewFinder.findChildView(id, view). Other activities call ViewFinder.findChildViewById(id, view) for the same job. ViewBindings.findChildViewById from androidx.viewbinding is the standard helper for this, and it takes the root view first and the id second. I am switching to it rather than keeping a wrapper around it.

Each call swaps its two arguments. The numeric ids, the casts, the null checks and the missingId bookkeeping stay as they are. The import changes, and the same edit goes into StylishActivity, ThemesActivity, MainActivity, HelpActivity, EmoticonGridActivity and other files. The project still needs a look for the androidx.viewbinding dependency, and probably for any remaining ViewFinder users before the helper can be deleted. It also needs a look to confirm both helpers search the subtree the same way. A test should inflate each layout and check that the binding resolves every view. It should also check that a missing view still raises the exception naming the expected id.